The station grid can crash when a row is filled. Items are placed into a row's cells based on the column count, but a row can hold fewer cells than that number. It should fill only the cells the row actually has, so the slide menu renders reliably.

The fill loop runs over the incoming items up to len. For each index below columnCount it reads this.items[i], the row's own array of StationItemView cells, when items[i] is not null. The guard trusts columnCount to match the size of that cell array. If the row was built with fewer cells than columnCount, this.items[i] goes past the end of the array and throws. The count and the array can probably drift apart, so the array's own length is the better bound.

I'll guard on this.items.length instead of columnCount. It ties the check directly to the array being indexed. The behaviour of null slots, the bottom padding for the row holding maxItems - 1, and the top padding all stay as they are, and the doc comment needs the matching wording. A test should fill a row that has fewer cells than columnCount, with more items than cells, and confirm there is no crash and the extra items are ignored.